CampaignLocationComparator is hard to read. Its parameters are named obj and obj2, its casts land in evdazoCampaign and evdazoCampaign2, and it holds a tag variable that nothing uses. It should read clearly and keep exactly the same ordering of campaigns by location position.

Today compare casts both arguments to EvdazoCampaign. It looks up each campaign's config.location through MarketAdapter.getLocationPosition and returns Integer.compare of the two positions, so campaigns sort ascending by position. It also assigns MarketAdapter.TAG to a local called tag that is never read. I will rename the parameters to first and second and the casts to firstCampaign and secondCampaign. Then I will drop the unused tag local, which only copies a string constant, so removing it should not change what the method does. Sibling comparators get the same first and second naming so the package stays consistent.

The operand order must stay exactly as it is. Unlike the interaction and wishlist comparators, this one sorts ascending, and swapping the arguments by accident would quietly reverse campaign placement. The existing comment still holds: a null config throws. A test should sort campaigns with known locations and check ascending position order, including that equal positions compare as zero.